The party card in the moments feed misbehaves when its holder is recycled or its data is incomplete. If a moment has no event or no user, the card keeps showing the previous item's title, join count, avatar and name, and "join" can still open the old party. Tapping the avatar on a moment with no user crashes. Asking a party holder for a fresh instance also returns the wrong kind of holder. Each bind should show only its own item, and tapping a missing user should do nothing.

Right now setData only writes tvTitle, tvJoinNum and the tv_join click listener when response.event is non-null. The comment even says they are left untouched otherwise. So a reused holder keeps the last party's text and its click target. The same holds for the avatar image and tvName when response.user is null. The avatar click listener is always attached, and it reads response.user.id at tap time, so a moment without a user throws a NullPointerException on tap. Separately, getInstance constructs a PetCircleTypeOneViewholder. Anything that clones holders through getInstance therefore gets the wrong layout and binding logic for party items.

I'll add else branches that clear the title and join count and set tv_join's listener to null. They'll also clear the avatar URI and the name. The existing pattern in this method, where a view is cleared first because the holder is reused, points the same way. I'd rather reset explicitly than hide the views, since the layout should stay stable. For the avatar I keep the tap-time read but guard it with a null check on response.user instead of skipping the listener, so the listener stays valid across rebinds. I'll update the comments to match. I'll also make getInstance return a PetCircleTypePartyViewholder. A test should build a holder via getInstance, bind an empty MomentsModel, tap the avatar, and assert that no activity starts.